Opening a friend link while offline, or when the current user's document can't be read or doesn't exist, should not bring down the home screen. Today that case throws out of the completion callback. Adding the friend should quietly do nothing instead, and nothing should be written.

addFriend reads this user's document and in onComplete calls task.getResult().toObject(User.class).getFriends() directly. When the task fails, as when the read can't reach the server while offline, getResult() throws. When the document doesn't exist, toObject returns null and getFriends() throws a NullPointerException. Either way the exception escapes the callback, and the activity handling the friend link probably goes down with it. I'll check isSuccessful() first and only convert the result then. A null User, whether from a failed task or a missing document, makes the callback return before anything is written. The existing handling of a null friends field stays the same: it starts from an empty list.

Returning early also means onFriendListener isn't called in that case. Callers still need a look to make sure they don't wait on it. A test should switch the Firestore network off and open a friend link. It should assert that home isn't finishing, then re-enable the network and check that the friends field is still null. A second link opened online should then store exactly one reference.